The generated data-binding classes, starting with the agency item row, call and override base-class members by single letters such as e(), i(), j(), m(), s(), u(), r(), d() and o(), and build their view arrays through androidx.databinding.a.l. Those names do not match the data-binding library's public API, so the classes are hard to read and review and are tied to an unclear helper layer. I want each binding to use the library's own method names, with comments that describe the same behaviour, and with no change to when or how the views are refreshed.

AgencyItemBindingImpl extends AgencyItemBinding. Its constructor builds the bound-view array with androidx.databinding.a.l(view, 10, null, VIEWS_WITH_IDS). The init block clears view tags, calls r(view), creates three ClickListener instances and calls j(), which sets dirtyFlags to 0x20 and then calls o(). e() reads and clears the flags under the lock, then binds the views. Inside it, u(index, observable) registers the observables for etaVisibility, fareText, etaText and agentName at indices 0 to 3. m() sends field changes to per-observable handlers. s() accepts only variable id 1. setViewModel ORs in 0x10 and then calls d() and o(). Each of these letters corresponds to one ViewDataBinding method, and only the letters hide which one.

The mapping is mechanical. e is executeBindings, i is hasPendingBindings, j is invalidateAll, m is onFieldChange, s is setVariable, u is updateRegistration, r is setRootTag, d is notifyChange and o is requestRebind. The array builder becomes ViewDataBinding.mapBindings. Its leading argument is the binding component, which I pass as null, followed by the view, the count of 10, the null includes and VIEWS_WITH_IDS. For that call to resolve I import androidx.databinding.ViewDataBinding. The same rename has to be made in the sibling bindings: RideItemBinding, ActivityDrawerBinding, CameraCaptureBinding and the others. In ActivityDrawerBinding, q also becomes setLifecycleOwner.

I could keep the short names and add descriptive aliases in a shared base class. That would leave two vocabularies, and it would keep the overrides pointing at members whose meaning a reader has to look up. Overriding the library's real methods directly means the compiler checks each override against ViewDataBinding. A name that does not match then fails the build with "overrides nothing" instead of quietly becoming a new, unused method. So I rename the call sites and the override declarations together and leave the bodies alone.

Behaviour must not move. The flag masks stay the same: 0x31, 0x32, 0x34 and 0x38 for the observables, the 0x20 that invalidateAll assigns rather than ORs, and the 0x10 that setViewModel ORs in. The registration indices 0 to 3 must still match the localFieldId cases in onFieldChange, or a field change would mark the wrong bit. I update the KDoc that names the old methods, so "waiting for e()" now reads "waiting for executeBindings()" and the j()/u()/e() references change the same way. I should also scan the inline comments, since some may still refer to the old letters. In the drawer binding, the calls on containingBinding go to a different binding object, so whether those names change depends on that class and still needs a look.

Beyond this file, the other binding classes have to be converted the same way. A class left half-renamed will fail to compile once its base type only offers the real names. I also need to check for any caller that invokes the short names directly on a binding instance, such as adapters that call e() or i().

A test should build an AgencyItemBindingImpl from an inflated row and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears the pending state. Third, setVariable(1, summary) returns true while any other id returns false and leaves the flags untouched. It should also change etaVisibility on a bound view model and check that the confirm button's enabled state follows it after the next pass. That pins down that the updateRegistration indices and the onFieldChange routing still line up.